The forgot-password screen's fragment is hard to read because its locals and parameters have meaningless names: the lifecycle parameters are called bundle, layoutInflater and viewGroup, and the view lookups use inflate, i, imageView, textView2, textView3, binding2 and similar. Anyone tracing which view failed to inflate, or which binding field gets which listener, has to map each one by hand. I want every name in onActivityCreated and onCreateView to say what it holds, consistent with the sibling fragments being cleaned up the same way. Runtime behaviour, including the missing-view error message, must stay exactly as it is.

Today onCreateView inflates forget_password_fragment into a local called inflate. It then looks up seven views in a nested chain: back_btn, email_til, forget_password_explanation_tv, forget_password_header_tv, logo_iv, send_btn and wrong_email_tv. Before each lookup it stores that view's id in an int called i. If any lookup returns null, control falls out of the nesting, the resource name for i is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. When all seven views are found, it builds an EditFormBinding and sets up the nav controller and language code. It then attaches two ForgetPasswordClickListener instances, action 0 on iconView and action 1 on labelText, and returns the root ConstraintLayout.

The problem is only readability. Names like textView3 and imageView2 say nothing about which layout element they are, and i hides the fact that it holds the id of the first missing view. The comments already have to explain what i means, which shows the name isn't doing its job.

I'll rename rather than restructure. The nested null checks could be flattened into early returns or a helper, but that risks changing which id ends up in the exception. The sibling fragments (AccountCreatedFragment, SignUpPasswordFragment) are getting the same rename-only treatment, and matching that keeps them consistent. So i becomes missingId. The inflated root becomes view. Each found view is named after its id: backBtn, emailTil, explanationTv, headerTv, logoIv, sendBtn, wrongEmailTv. binding2 becomes currentBinding, and the ConstraintLayout becomes root. The parameters get the conventional names inflater, container and savedInstanceState. The onActivityCreated parameter becomes savedInstanceState too.

There are some things I need to watch. The string "inflater" passed to checkNotNullParameter has to stay as it is; now it simply matches the parameter name. The "binding.root" message stays as well. The comments that mention i need to be updated to say missingId, or they will point at a name that no longer exists. The order of assignments to missingId before each findViewById must not change, so the reported id stays the first missing one. The binding constructor arguments must keep their positional order: root, back button, email field, explanation, header, logo, send, wrong-email. Only the names change, so this is easy to check by lining them up.

One thing looks odd and I'll leave it alone. The back button is passed in the position the binding calls iconView, and the listener with action 0 goes on iconView. The send button is passed in a later position, yet action 1 is attached to labelText. Which binding field labelText really maps to needs a separate look. Renaming locals doesn't touch that mapping, and I won't change any field names on EditFormBinding, because other code probably reads them.

For testing, a fragment test should inflate the screen and check that the returned view is the binding root. It should also check that clicking the back button goes through the nav controller, and that the send action runs the validation path. A layout missing one of the ids should still throw the same NullPointerException naming that id. Beyond that, compiling and reading the result side by side is the main check, since no logic changes.